The target screen has several problems. Opening it for a user with no target and leaving without saving quietly gives them a target equal to their current weight, which the next saved weighing then stores. A held step button keeps repeating when the touch is cancelled, or after the screen closes. After ten 0.1 steps from a whole number, the hold still steps by 0.1 instead of switching to 1. The target BMI shows "0" whenever the current BMI is missing, even when a target BMI could be worked out. A target should change only when it is saved.

Today the display routine writes straight into the user. It sets ScaleApp.defaultUser.target to tr_diff plus lastWeight, or to tr_diff alone when there is no last weight. So just showing the screen changes the live user. The code tries to undo that in two ways. getDBdata reloads defaultUser from ScaleApp.datas at nowUserID, and an onBackPressed override calls getDBdata, as back_btn does. For a user with no target, tr_diff starts at 0 and the display writes target = lastWeight, 70.0 in the example. If the refresh runs again after that reload, which is probably the case, the reload is undone. The user leaves with a target they never chose, and the next saved weighing stores it.

Patching the reload order would still leave a fragile state, because any other path that refreshes the display would write to the user again. I would rather the display never touch the user. It should compute a screen-only tr_weight and use it for the text, for the -1 "no target" check and for get_bmi. Only writeDBdata should assign the target. Once that holds, the reload in getDBdata and the onBackPressed override no longer serve any purpose. I can remove both, and the phone's Back key then needs nothing beyond the default behaviour. I still need to confirm that writeDBdata builds the stored target from tr_diff and lastWeight the same way and does not read defaultUser.target, which would no longer be updated.

The long-press repeat has two gaps. The touch listeners stop the runnables only on ACTION_OUTSIDE and on ACTION_UP, which it falls through to. When a parent takes the gesture, for example, the view gets ACTION_CANCEL, which matches neither case, so targetLongUp or targetLongDown keep posting themselves. I will add ACTION_CANCEL to the same fall-through in both listeners. Separately, onDestroy does nothing, so a repeat that is still running outlives the screen. It should remove both callbacks from the handler before calling super.

The switch from 0.1 steps to 1 steps checks how close tr_diff is to Math.floor(tr_diff), within 0.000000001. Floating-point error can land on either side of a whole number. Ten 0.1 steps from 0 give 0.9999999999999999, whose floor is 0, so the gap is almost 1 and the value is treated as fractional. Math.round compares against the nearest whole number, which catches error in both directions. Negative offsets work with it as well. I will fix both runnables and correct the comment that describes the old one-sided behaviour.

The BMI guard currently tests the current bmi and shows "0" for the target whenever bmi is 0 or less, even when tr_bmi is valid. The guard should test tr_bmi, which covers the missing-height case since that gives a target BMI of 0 or below. When the target is -1, tr_bmi falls back to bmi, so the no-target case still follows the current BMI. Deleting users can move nowUserID, and the other files handle that.

The tests should pin down the following. First, with no target, opening the screen shows 70.0, leaving by back_btn and then saving a weighing still stores a target of -1. Second, a long press on target_down followed by ACTION_CANCEL stops stepping: after 350 ms of repeat and a further second idle, the text reads -2.5 rather than continuing down. Third, the existing flow of stepping and confirming a target still saves the chosen value, which shows that writeDBdata alone carries it.